The add-credit call passes one int and three strings through the settings contract, presenter, data source interface and remote data source, but every layer names them differently. It is impossible to tell which value goes where. They should read consistently as id, token, voucher code and password, so callers keep the order right.

Right now each layer invents its own names for the same four positional arguments. SettingsContact.Presenter calls them credits, userId, token, languageId. SettingsPresenter uses credit, apiKey, userId, token. The SettingsDataSource interface has type, amount, userId, token, and SettingsRemoteDataSource has creditValue, WalesiUserToken, deviceId, orderDetails. Because Java binds these by position, the calls work, but a reader can't map, say, apiKey in the presenter onto WalesiUserToken in the remote source. The values really are an id, a token, a voucher code and a password, so I'll use exactly those names everywhere. The doc comments get updated to match, since they talk about credit values.

This is purely a rename. Order, types and the int-first shape stay the same, so behaviour shouldn't change. Signatures stay compatible, so callers compile as before. Still, I should check each call site of addCredits and settingService.addCredit, to confirm the values they pass really are id, token, voucherCode and password in that order. A test should pin that the presenter hands all four arguments to the data source unchanged and in order.